Both image-loading paths in FeedbackUtil wrap a freshly decoded Bitmap in a WeakReference and immediately read it back. This does nothing for memory but misleads readers about how the bitmap's lifetime is managed. Remove this pointless indirection, keeping the loading behaviour the same.

In both decode methods, the one reading from galleryPath with inSampleSize set to 1 and the one reading from Url after a bounds pass, the code calls BitmapFactory.decodeFile, wraps the result in a WeakReference<Bitmap>, and reassigns bitmap from weakBitmap.get(). The comment above each admits that the local already holds a strong reference, so the weak reference can never be cleared before get(). It never frees anything early and gives the garbage collector no extra freedom. It is just noise that suggests memory handling which doesn't happen. If real pressure relief is needed, it has to come from recycling or from sampling, not from this.

I'll drop the wrap-and-unwrap and the misleading comment in both places, and also the java.lang.ref.WeakReference import, which has no other use in the file. The null check after decoding stays. A null from decodeFile, for an unreadable or missing file, still returns null as before. A test should confirm that a valid image path still yields the same encoded result, and that a bad path still returns null.